The permission callback that records whether storage writing was denied has its flag backwards: it marks storage as denied when permission is granted and clears the mark on denial. Its result values are also confusing. The flag should reflect reality. Callers should get a clear true/false/null result.

Right now PermissionFlagCallback calls AppSettings.setDenyWriteStorage(true) in onGranted, even for a partial grant, and setDenyWriteStorage(false) in onDenied. That is inverted: any code reading the deny flag thinks storage was refused after the user allowed it. The resumed values are odd too. A full grant yields null, a partial grant false, and a denial yields the doNotAskAgain boolean, so a plain denial and a partial grant both come back as false while a permanent denial comes back as true. I'm swapping the flag writes. Any grant clears it, and a denial sets it. The results follow what StoragePermissionCallback now uses: resume(all) on grant, and on denial null for do-not-ask-again, otherwise false.

Every caller that awaits this continuation has to be checked, because the meaning of null and true flips. A caller that treated null as success would now route a permanent denial down the success path. A test should check the flag value and the resumed result for a full grant, a partial grant, a plain denial and a do-not-ask-again denial.